The UI code declares its alignment values with several narrow types, such as VerticalAlignment, HorizontalAlignment and VerticalAlign. The layout code now works with a single alignment type, so these declarations no longer line up with it. Every call site needs to declare alignments with that one shared type, so the project keeps compiling.

In this slot content, the branch that emits the Box holding the hint count text and an icon stores Alignments.centerVertically in a local typed as VerticalAlignment. It then passes that local to BoxLayout.rememberBox along with BoxDefaults.stackPolicy. The surrounding files are moving to a unified ui.Alignment type, and their row and column policies are becoming measure.LayoutPolicy. The VerticalAlignment declaration here is probably now stale or mismatched, so I swap the import and the local's type to Alignment.

I won't add a cast or a conversion. The value flows straight into rememberBox, and widening the declared type is the smallest edit. It also keeps this file consistent with the others. The measurePolicy local is already typed LayoutPolicy, so nothing else in this file needs to change. The remembered policy keeps the same inputs, so reuse across recompositions should behave as before. I still need to check that rememberBox accepts an Alignment parameter. A test should confirm the box still centers its content vertically.